In read-follow mode, the words attached to a book page come from the wrong cached page. The first cached page's text is skipped, so every page shows text one position off. Each book page should get the words of the cached page that actually matches it.

When building `info.pages`, the loop over `bookpages` starts `pageIndex` at 1. When a section overlaps a cached page by more than 0.5, it calls `getPageWords(pages, pageIndex)`, sets `isSet` and breaks. `pages` is a list, so `getPageWords` probably treats the index as zero-based. Starting at 1 means the first cached page is never used and later lookups drift one step ahead. Near the end of the list that could also run past the last cached page, which still needs a look inside `getPageWords`. Pages with orientation "10" skip this block, so they should not move the index.

I'll start the counter at 0. I'll also reset it to 0 whenever the `!isSet` search begins, so each search counts from the start of `pages` instead of carrying a stale value. After a successful match I'll increment it, right where the index is consumed, rather than relying on increments elsewhere in the loop. How `isSet` is cleared between book pages still needs checking. A test should confirm that the first matching book page receives the words of `pages.get(0)`, and that an orientation "10" page in between does not shift the words later pages get.